The level-test presenter sets up its RxJava subscriptions with short, unclear names: `io.b.d.g` for the callback type, `io.b.i.a_2.b()` and `io.b.a.b.a_2.a()` for the schedulers, and `com.d.a.a_2.c` for logging. Nobody can tell from the code which thread the work runs on or what the logger does, and the code cannot be maintained against the published RxJava 2, RxAndroid and KLog libraries. The presenter should use those libraries' ordinary public names. Threading, caching and error behaviour must stay exactly as they are, in step with the other presenters getting the same treatment.

There are three chains in the presenter: `loadLevelTestQuestions`, `saveQstAswResult` and `saveAllTestResult`. Each calls a repository method, subscribes on `io.b.i.a_2.b()`, observes on `io.b.a.b.a_2.a()`, and passes two anonymous `g` instances. Their `accept(Object)` methods cast to `LevelTestBeanA`, `Boolean` or `Throwable` and forward to a local helper. On a load failure, `onLoadError` only hands the stack trace to `com.d.a.a_2.c`. The view is not told. None of these names reveals its meaning, and that is the problem. I have to work out what each one stands for and write that instead.

From how they are used, `g` has a single `accept` method that throws `Exception` and takes the emitted item, so it is RxJava 2's `Consumer`. The first scheduler is the one used for repository I/O, which makes it `Schedulers.io()`. The observe-on scheduler is the Android main thread, because the callbacks touch the view and the cache, so that is `AndroidSchedulers.mainThread()`. The logger call that receives a throwable's stack trace is probably KLog's error level, `com.socks.library.KLog.e`. I am careful not to apply one blanket rename. In `ReadTestPresenter`, `a_2.d()` is a different scheduler from `a_2.b()` and maps to `Schedulers.newThread()`, and `h` there is `Function`. So every call site needs checking on its own, not a search-and-replace on the suffix.

I am keeping the raw, untyped `Consumer` with the explicit casts instead of moving to `Consumer<LevelTestBeanA>` and similar. The presenter that loads records already uses typed consumers, so typing these ones is tempting. But raw types keep this step a pure rename, with no change to erasure or to how the casts behave. Generics can follow separately. I will add imports for `Consumer`, `Schedulers` and `AndroidSchedulers`. For the logger I will use the fully qualified `com.socks.library.KLog`, the same way the sibling presenters call it. `KLog.e` gets the same `StackTraceElement[]` argument as before. I still need to check that KLog's varargs overload accepts it without printing something useless. It is also worth confirming that the build files declare RxJava 2, RxAndroid and KLog directly.

Nothing else in the methods changes. That includes the `Log.d("test123", ...)` calls, the cache replacement in `onQuestionsLoaded`, and the error path that only logs. The same renaming has to happen across the other presenters that use these aliases, so that no references to the old short names remain.

A test should pin down behaviour, not names. I would override the io and main-thread schedulers with a trampoline through `RxJavaPlugins` and `RxAndroidPlugins`, then feed the repository a successful `LevelTestBeanA`. The test should assert that the question cache is replaced. A second test should feed an error and assert that the view gets no callback. For `saveQstAswResult` and `saveAllTestResult`, the tests should confirm that a `Boolean` result reaches `onResult` and that an error reaches `onError`, exactly as before.